ManagePhotoActivity binds its photo list RecyclerView through the R2 id class. The rest of the codebase is moving off R2, so R2 references have to be dropped. The view must keep binding to rv_manage_list just as it does today.

Right now ManagePhotoActivity imports com.netease.nim.uikit.R2 for a single reason. That import feeds the @BindView annotation on rv_manage_list. The class already imports com.netease.nim.uikit.R for its other resources, so R2 is an extra dependency kept alive by one field. The same swap is going in across other classes such as MineFragment, HintDialog and ChargeCoinActivity. Leaving this file on R2 would keep it tied to an id class the project is removing, and the module probably would not build once R2 is gone.

The fix is small. I point the annotation at R.id.rv_manage_list and delete the R2 import. R already carries the same ids, and the binding target and field type stay the same. I should grep this file for any remaining R2 use, including @OnClick arrays, and check whether ButterKnife accepts R ids in this module's build setup. A smoke test should open the activity and confirm rv_manage_list is non-null after binding, and that the photo list still renders.